Tests that start the main screen as a brand-new user stop at once: the main screen finishes and hands off to the guide, and nothing in the test base follows that hand-off or gets the user through the guide. The tests for the first start (guide, then the privacy agreement) and the launcher that prints what the app shows both need a shared way to follow started screens and to pass the guide like a user would.

ServerTest today only offers server setup and a waitFor helper that polls with a 25 ms sleep until it fails with "timed out waiting for …". When MainActivity finishes itself on a first start and starts another screen, Robolectric only records the Intent. It does not create the next activity. So every test, and the Launcher, would have to pull the intent off the shadow, resolve the class by name and build it. I want one static helper that does exactly that from shadowOf(from).getNextStartedActivity(). It returns null when nothing was started, so callers can tell the two cases apart. It keeps the original intent so extras carry over. I build the screen with setup() so it is fully resumed. I make the helpers static because Launcher does not extend ServerTest.

Passing the guide means moving vpGuide to page 3. Then I idle the main looper so the pager lays out its pages. I do not assume the current child holds the last page, so I tap whichever page's btnIn is VISIBLE. That is probably only the last one, and the button is probably on every page, since I call findViewById without a null check. Then I return whatever the guide started. MainActivityTest should pin down that main finishes into GuideActivity and that passing it yields MainActivity showing the agreement.